The event list adapter is hard to read and partly misleading. Its public boolean says "premium" but actually holds whether the device is a TV, and it is passed as that to every EventDialog.show call. The static date/time helper is named as if it binds teams. The constructor parameters have meaningless names, the class comments refer to the overrides by single letters, and the bind code uses names like h1, h2 and event2. I want clear, accurate names throughout, with exactly the same runtime behaviour, so the next person to touch the TV or dialog logic is not misled.

Right now the adapter's comment already says `isPremium` holds `ConfigUtils.isTv(context)`, and the constructor assigns it from exactly that call. Both dialog helpers forward it as the last argument to `EventDialog.show`. So the field is a TV flag with a billing-sounding name. The static `bindTeams` does no team work at all. It joins `startDate` and `startTime` with a bar and normalizes them through `DateUtils.normalizeDateTime`. It splits the result with limit -1, sets the date as is and the time after `toTwelveHour`, then makes both views visible. Its local `teamTeamSplit` and its parameters `e1` and `e2` repeat the confusion.

The constructor takes `destination` and `destination2`. The first is forwarded unchanged to the superclass. The second becomes `mode` and also picks the "highlights" or "events" label. Naming them for what they are, the ad setting and the mode, makes the `super` call readable. The class and field comments describe the overrides as c, f, e and g. They should name `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` instead, and the field comment can just say "the four overrides".

I'm keeping this to renaming. The code does hint at more, like folding the shared logo loading and click wiring of the four card types into one helper. But the branches really differ. Highlights use " | " between category and event name, and full cards use " || " between sport and league. Full cards trust the `ended` flag and show "Ended". Compact cards check `DateUtils.isPast` on the end date and time and show "Event Ended". Each branch passes its own code (7, 8, 9 or 10) to `DialogActionListener`. Merging them would risk changing one of these details, and that is not the goal. In the `EventViewHolder` branch I'll pass `eventHolder.image` straight to `ImageLoader.loadIcon` instead of going through a temporary. That leaves the `ImageView` import unused, so it goes.

The holder locals get names tied to their type: `highlightHolder`, `eventHolder`, `fullHolder` and `compactHolder`, plus `eventItem` in place of `event2`. Call order has to stay exactly as it is. In both countdown branches, `CountdownHelper.stop` must still run before `boundPosition` is written, because the comment relies on that so a reused card stops counting toward its old event. The local `Context context` in each branch already shadows the field and reads from the holder's adapter. I'll keep that as it is. The split must keep limit -1 so an empty start time still yields an empty time part and not an out-of-range index.

`isPremium` and `bindTeams` are both public, so I need to search the project for any other readers before renaming them. If there are any, they have to be updated too. Probably this adapter is the only user, but I'll check rather than assume. The new names will be `isTv` for the field and `bindDateTime` for the helper, with parameters `dateView` and `timeView`. Only the wording of the comments changes, not their claims.

Since behaviour should not move at all, a test should pin down what the names now describe. The value from `ConfigUtils.isTv` must reach `EventDialog.show` from both helpers. The date/time helper must put the normalized date in the first view and the twelve-hour time in the second, and make both visible, including with an empty start time. Mode 1 must still pass the "highlights" label. Full cards must still show "Ended" without a countdown when `ended` is set. Compact cards must show "Event Ended" when the end is past. Each card type must still get its own listener code.